When an ontology has a subclass cycle (A subClassOf B and B subClassOf A), code generation collects a class's ancestors and never finishes the walk. Collecting ancestors should end on cyclic hierarchies, list each ancestor once, and not list the class itself. Generation must not hang on such input.

In writeJavaTrailer I seed ancestors with the immediate parents. Then, for each parent, I call getSuperclassesRecursive, which itself recurses through parents. With a cycle such as A→B→A, that recursion keeps re-entering the same classes. The contains check only guards the local list, not the recursion, so the walk never ends. I replace it with a worklist over the ancestors list itself. I index by i while the list grows and take only the direct parents of each entry through o_model.getParents. Each resource is appended at most once, so each is expanded at most once, and the loop ends. I also skip classResource so a cycle back to the starting class does not list it as its own ancestor.

The same pattern lives in Ontology's ancestor method, and it needs the same fix so both agree. A test should build the two-class cycle and check that the superclasses of A are exactly [B].